The income tab of the trade records screen is backed by a fragment called TradeRecordFragment2, with listeners carrying a bare "2" suffix or a generic trade-record name. These names don't say the classes handle income (red-envelope receipts), so readers mistake them for copies of the cash fragment. Give the income fragment and its listeners names that say what they do.

TradeRecordActivity keeps two fragments. cashFragment is a TradeRecordFragment, and incomeFragment is a TradeRecordFragment2. The pager adapter creates the second one for page 1, and it loads the envelopeReceives endpoint through TradeRecordFirstPageListener2, TradeRecordPageListener2 and TradeRecordMoreListener. TradeRecordMoreListener is the worst name, since nothing in it ties it to income. Adding a suffix number or documenting the meaning in comments would leave the confusion in place, so I'm renaming everything to an Income prefix: IncomeRecordFragment plus the First-page, Page and More listeners. Behaviour stays identical. The same URLs are used and the same listener roles are kept.

In this activity only the import and the incomeFragment field type change. The adapter's construction, the listener classes, their owner types, and the fragment's javadoc need updating too. getRequestTag derives from the class's simple name, so the request tag string changes with the class. That is probably harmless, but anything matching on the old tag needs a check. The wallet test should still find the income fragment by its new class and count its rows against the income endpoint.